The sensor service connection reaches the video record activity only indirectly, through a host object that then hands back the activity. That extra layer buys nothing. The connection should hold the recording activity itself, so the link between the two is plain and easier to follow.

Right now SensorServiceConnection keeps a ServiceHost and, once the service connects, writes the cast SensorCalService.SensorBinder into host.getActivity().sensorServiceBinder. Its only job is to give that binder to the TxVideoRecordActivity, so the ServiceHost hop is just indirection. I'll make the field and the constructor parameter take TxVideoRecordActivity and set sensorServiceBinder on it directly. I'm not making the connection more generic through an interface, because the field it writes is specific to this activity anyway. The null check on service and the cast both stay as they are. A binder of any other type still throws on the cast, as the comment says.

Every place that builds SensorServiceConnection with a ServiceHost has to change to pass the activity instead, probably inside TxVideoRecordActivity itself. Once that's done, ServiceHost may have no users left and needs a look. A test should check that onServiceConnected puts the given SensorBinder on the activity's sensorServiceBinder, and that a null service still fails the check.